When the map-select fragment sets up location, it makes a new AMap location client each time and never destroys the old one. When the fragment goes away, the client is only stopped. Clients should be released properly so they do not pile up and keep holding SDK resources.

Right now FragmentMapSelect assigns a fresh AMapLocationClient, built on the application context, every time its location setup runs. If that setup runs more than once, the earlier client is overwritten without being torn down. In onDestroy the code only calls stopLocation, so the client object stays alive and its SDK-side resources are never freed. Stopping keeps late fixes away from binding, but it does not end the client's lifecycle. The AMap client has its own onDestroy for that, and nothing here calls it.

My fix is to call onDestroy on any existing client before creating a new one. In the fragment's onDestroy I keep stopLocation first, then call onDestroy on the client and set the field to null. Nulling it means a repeat teardown or a later setup finds nothing stale, and the existing null-safe calls already handle a missing client. A test should check that setting up location twice leaves only one live client, and that after the fragment is destroyed the client has been stopped, destroyed and cleared.